Saving and restoring annotated text does not work with Compose's own annotated strings. The save path for a ranged annotation expects the project's own entry and item types. A real AnnotatedString range carrying a ParagraphStyle, SpanStyle, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation or StringAnnotation is not handled, so text state is lost across configuration changes or process death.

The save path should accept Compose's annotated string ranges directly, keep the same saved layout so restoring still lines up, and fail clearly on item types it does not support. The tab 1 title style lookup should also resolve against the current text styles API.

Case 21 of DependencyFactory3 is the save step for one annotated range. It takes a SaverScope and casts the second argument to AnnotatedText.Entry, then reads the entry's item field. It picks an AnnotationKind by testing the item against a fixed sequence of instanceof checks: ParagraphSpec, TextDecorationSpec, VerbatimTtsItem, UrlItem, LinkItem.Link, LinkItem.Clickable and StringItem. The first match wins. Anything else calls DispatchAdapter.unsupported() and then returns null. The item is then encoded through ValueCodecs, except string items, which are stored raw. The result is a positional list: tag, encoded item, start, end, and the entry's tag string.

The problem is that what actually reaches this saver is Compose's AnnotatedString.Range, holding Compose item types. The cast to AnnotatedText.Entry cannot succeed for those. Even if it did, none of the instanceof checks would match ParagraphStyle, SpanStyle or the Compose annotation classes. StringItem is imported from the compose resources package, which is not the string annotation type at all. The list builder is called through CollectionsKt.v, and it is unclear what that resolves to.

My plan is to make this case speak Compose types end to end. I will cast to AnnotatedString.Range and use its getItem, getStart, getEnd and getTag accessors. I will check against ParagraphStyle, SpanStyle, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation.Url, LinkAnnotation.Clickable and StringAnnotation, in the same order. For paragraph and span I will use Compose's own SaversKt.save with getParagraphStyleSaver and getSpanStyleSaver, since those savers already know how to encode every style field. I could add an adapter that converts Compose types into the local wrapper types before encoding. That would duplicate Compose's model and drift whenever it gains fields. The remaining kinds keep their ValueCodecs entries. I still need to check that booleanCodec, urlCodec, linkCodec and clickableCodec accept the Compose types. The list is built with arrayListOf, and the position order stays the same so the restore side reads the same slots.

Several edge cases come from the Compose types. Check order matters: UrlAnnotation and LinkAnnotation.Url are different classes mapping to Url and Link, and must not be confused. Strings are saved as StringAnnotation.getValue(), so a string annotation's tag lives only in the range's tag slot. For an unknown item type I want a hard failure rather than a silent null, so the fallback becomes DispatchAdapter.throwUnsupported(), which throws UnsupportedOperationException. The trailing return null remains only so the method compiles.

Other pieces have to move with this. The restore case that reads this list needs the same Compose types and savers so that a save and restore round trip holds. DispatchAdapter needs the throwing helper. The imports need the Compose text classes in place of StringItem. Elsewhere, the tab 1 content reads the title style through TextStyles.getTitleLargeStyle(composer) instead of titleLargeStyle, matching the accessor form of the text styles API.

A test should build an AnnotatedString that has one range of each kind: a paragraph style, a span style, a verbatim TTS annotation, a URL annotation, a link URL, a clickable link and a string annotation with a tag. It should save and restore it and assert equality, including start, end and tag for each range. It should also assert the positional layout of a single saved entry. Finally, it should pin down that an unsupported item type throws UnsupportedOperationException rather than yielding null.